The notification's sound and ringer icons often show the wrong state. After any button press the notification is rebuilt, and the icon for the stream that was not touched falls back to whatever the layout draws by default instead of reflecting that stream's real volume. When the app lacks Do Not Disturb policy access, pressing the ringer on/off button leaves the ringer untouched but the icon flips to "off", and a ringer volume step that cannot be applied may not restore the icon to the real level. Both icons should always match the actual current volumes.

In ButtonReceiver, every press builds a fresh RemoteViews from whichLayout. That avoids stale state carrying over, but it also means nothing on the new views is set except what each branch sets explicitly. The branches only set the icon for the stream they act on, so the other stream's icon (onoffButton for music, onoffButtonRinger for ring) reverts to the layout's default drawable. My fix is to set both icons right after creating contentViewAfter, using AudioManager.getStreamVolume for STREAM_MUSIC and STREAM_RING, with a level above zero meaning "on". The branch for the pressed stream then overwrites its own icon as before. I prefer this to adding the other stream's icon inside every branch, since there are several branches and they would all need the same extra lines.

Two paths report a volume they never applied. In the ringer step branch, when policy access is missing, the code opens the policy settings screen and "undoes" the step by adding one to volumetopass. That only works if the step was exactly one and was not clamped, so the icon can end up showing a level the stream never had. I will assign originalVolume instead. I still need to check that originalVolume is captured before any change in that branch; it probably is, but the icon depends on it.

In the on/off branch, volumePassed starts at 0, and the no-access ringer path never sets it, so the ringer icon is drawn as off even though the stream is unchanged. The comment above the initialisation even describes this behaviour. I will read STREAM_RING into volumePassed on that path and drop the outdated comment. Reading the live volume is more honest than guessing, because the user may have changed it outside the app.

Edge cases: a stream already at zero must show its off icon on the untouched side, and denying access with the ringer muted must keep showing it as off. Tests should check three things. Pressing the music button leaves the ringer icon matching the ring volume, and the reverse. A denied ringer toggle leaves the icon matching the unchanged ring volume. A denied ringer step shows the level from before the press.